In GeneratorMGR, the code that handles a compelling-unconvertible transcription and switches off the paired reaction stores that pair in a local variable named `antagonistID`. The pair is actually the translation reaction found through the attribute-"14" mapping, so the name misleads anyone reading or maintaining this logic. It should be renamed to describe what it holds, with no change in behaviour.

In this loop I take each reaction ID from `compellingUnconvertibleReactionList` and look it up in `autoTranscriptionTranslation`. If a partner exists, I walk both `reactionEquationList` and `chemicalEquationList` up to the longer size, guarding each access by its own bound. Every equation whose `getReaction_id()` matches has `setIsConvertible(false)` called on it, and the chemical equation also gets an empty formula. The value I get back is the translation reaction paired with the transcription. Calling it `antagonistID` suggests a regulatory antagonist, and that clashes with the comment about the attribute-"14" mapping right above it. I'm renaming the local to `translationReactionID` so the name matches what the map returns.

This is a rename only. The null check, the loop bounds and the equality comparisons all stay the same, so behaviour does not change. The variable is local to this block, so nothing outside it has to follow. I should still search the class for other places that use "antagonist" wording for the same map, to keep the naming consistent. A test should pin down the current behaviour: a transcription with a translation pair makes the matching reaction and chemical equations unconvertible, and a transcription with no pair changes nothing.